PlaceholderBinding is built through a public constructor that passes a mapped views array to a private constructor. That splits the setup across two constructors, and it does not match how the data-binding mapper builds this layout's binding. I want one public static way to build it from a root view, with the same steps, in the same order, as the other bindings being reworked alongside it.

Today PlaceholderBinding(View) calls mapBindings with a count of 1 and no include or id tables, then hands the array to a private constructor. That constructor calls the three-argument super with a null component and zero local fields, clears the tag on slot 0 cast to a plain View, calls setRootTag(root), and then calls invalidateAll(). The work is correct but lives in constructor chaining. That shape is awkward to line up with DataBinderMapperImpl's case for this layout, which probably builds the binding itself after checking the tag. The sibling bindings (ContainerBinding, PlaceholderBinding2, SimpleContainerBinding, TitleBinding2, PickerBinding2) are getting the same treatment, so I want one pattern for all of them.

I will replace both constructors with a static factory. It maps the views, builds the binding through the existing three-argument constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll, and returns the binding. The order stays the same: the tag is set before invalidation and before the binding is returned. One edge case is that slot 0 is now cast to ConstraintLayout, so a root of any other type would throw. The layout's root probably is a ConstraintLayout, but that needs a check. Any callers of the old constructor, the mapper most likely, must move to the factory. A test should check that the returned binding's root tag is set, that slot 0's own tag is cleared, and that all dirty bits are set after construction.